The search results publications view uses unclear short names: a container built from `bu.a_2()`, methods called `d()`, and a recycler call `g(...)`. Anyone reading it has to guess what each one does. The view should say plainly what it does, using the standard RxJava and RecyclerView names. Its behaviour must stay exactly as it is today. The same kind of cleanup is going on in the sibling views, and this view should match them.

Today `SearchResultsPublicationsView` holds its subscriptions in `bu.a_2()`. Its doc comment says they are released in onDetachedFromWindow, and that release goes through `disposables.d()`. The grid spacing is attached with `itemsRecycler.g(GridSpacingDecoration2(...))`. From how they are used, these look like a composite disposable, its clear operation and `addItemDecoration`. The sibling views being converted the same way map `a_2` to `CompositeDisposable` and `d()` to `clear()`, and `SearchResultsArticlesView` maps `g(...)` to `addItemDecoration`. That backs up my reading. So I import `io.reactivex.disposables.CompositeDisposable` and switch to the plain names.

I am choosing `clear()` and not `dispose()` on purpose. `clear()` keeps the container usable, so if the view is attached again it can still add subscriptions. `dispose()` would quietly drop anything added after the first detach. The behaviour around it stays the same: the selected-filter bookkeeping before the clear, and the `onClear` callback that runs at most once. Other calls in the project may still use the old names, and they probably need the same sweep. A test should check two things. First, detaching disposes the subscriptions that are active. Second, after a detach and a reattach, new subscriptions still take effect. It should also confirm that `ServiceSelectionFrameLayout` cells still get no spacing.